The generated injector for ExternalLinkFragment, like its sibling factories and injectors, declares its fields, constructor, create method and implemented interface with the unclear types kh.a_2 and df.a_2. A reader cannot tell what they are, and the code does not match the standard Dagger vocabulary that the rest of the dependency-injection code is moving to. I want this injector to use Dagger's own provider type throughout, matching the other generated classes. Behaviour must not change: the six injected fields, the required argument order and the static inject methods should all stay as they are.

Right now ExternalLinkFragment_MembersInjector holds six private final fields typed kh.a_2, one each for the advertising ID, async manager, auth state, FB tracking, file chooser and webview utilities. The constructor takes them in a non-alphabetical order: webview utils, async manager, advertising ID, file chooser, auth state, FB manager. The static create forwards them unchanged and returns the object as df.a_2, which is also the interface the class implements. The names kh.a_2 and df.a_2 say nothing about their role. The sibling classes TealiumCommonTracker_Factory, LocalNotificationTracker_Factory and SalaryFormRegisterTeaserActivity_MembersInjector are getting the same treatment, so this file has to follow or the types between them stop lining up.

The fix is to import dagger.internal.Provider and use it in place of kh.a_2 for every field and parameter, and in place of df.a_2 for the implemented interface and create's return type. That matches what SalaryFormRegisterTeaserActivity_MembersInjector does. The factories use dagger.internal.Factory for their interface instead, but that does not fit an injector that fills in an existing fragment. I could keep the old names and only add comments, but that leaves the inconsistency with the siblings and keeps the unclear types in every signature. I am also keeping the raw, non-generic form, as the salary injector does, so the casts in the inject path stay exactly as they are.

The main risk is order. All six parameters share one raw type, so a swapped argument still compiles and only fails at a cast during injection. The constructor comment already warns about this, and I keep the parameter order unchanged. I still need to check that whatever injectMembers overrides is declared by the interface the class now implements. I also need to check that every caller of create, probably the generated component code, now passes Provider values and accepts a Provider back.

A test should build the injector through create, with six distinct stub providers in constructor order, and inject a fragment. It should then confirm that each of the six fields holds the value from its matching provider. That pins the mapping from the constructor's order to the fields and would catch an accidental reorder.